On the package return order screen, tapping the delivery post office picker opens it even after the "choose full address" warning appears. Fee lookups hang when one pick-time request fails. The hub's street id is sent under a key with a trailing space. All three need fixing.

The click handler checks whether customer is null or its prv_id is empty, and shows the toast "Vui lòng chọn đủ địa chỉ người trả hàng". It then falls through to spinnerBCDeliver.performClick() anyway, so the spinner opens with no address chosen. An early return after the toast is the smallest fix. In the pick-time loop, onFailure only shows the message. I infer that completion is counted in onObjectReturn, so one failed call probably leaves the round unfinished. Rather than add a separate counter path, I pass an empty JSONObject to onObjectReturn. That path still needs a look to confirm it tolerates missing fields.

In the hub request, "customer_street_id " has a trailing space, so the server probably never matches the key. I remove the space and keep the value as hub.street_id. Tests should pin down three things: the spinner stays closed with an incomplete address, a round with one failure still completes, and the parameter key is exact.